The abstract base class for Smooth Streaming XML manifest elements is currently named Element2. The "2" suffix carries no meaning, and it makes the element hierarchy harder to read and to discuss. The base type should be called Element everywhere it appears: in its subclasses, in their addChild and acceptsChild overrides, and in the manifest parser's element stack. Parsing behaviour must stay exactly as it is today. This is purely a naming cleanup.

In SmoothStreamingManifest2, parseXml keeps a Stack<Element2> of open elements. On each start tag it peeks the parent and builds a concrete element such as Media for "SmoothStreamingMedia". On each end tag it pops the current element, handles StreamIndex specially, and then calls acceptsChild and addChild on the parent. The caller builds that same stack before calling parseXml. I am renaming the abstract base to Element. Nothing about its logic changes: the default addChild still throws IllegalStateException, and the default acceptsChild still logs a warning and returns false. Every reference has to follow the rename, or the build breaks.

Beyond the base class itself, the rename touches every subclass declaration: Media, StreamIndex, QualityLevel, ChunkEntry, Protection, ProtectionHeader, CustomAttributes, Attribute2 and Fragment2. The overrides also take Element2 as their parameter type, so their signatures must change with it. If they don't, the @Override annotations fail to compile.

I am deliberately leaving the other "2" names alone (Attribute2, Fragment2, the manifest class) to keep this step narrow. I still need to check that no other class named Element is imported in these files, because that could make the name ambiguous. No new behaviour needs testing. Existing manifest parsing tests should still pass, and I should confirm the project compiles with no leftover references to Element2.